When a booking can no longer be cancelled or changed, the notice tells the patient to contact the clinic, but it has no clinic phone number to show or dial. The order query should bring back the clinic's telephone so the notice can display it and let the patient dial it.

BookQueryPresenter builds a query for a patient's bookings. It requests a fixed list of dentist and clinic fields, ending with clinic_address, clinic_lon and clinic_lat, filtered by relation_patientId. The clinic's telephone is not in that list, so even once ThorClinic carries a telephone field it will stay null. The detail screen passes book.clinic.telephone to MyOrderNoDialog as "phone", so the dialog would get nothing to show or dial. The fix is to add "clinic_telephone" to the requested columns. This follows the existing prefix convention, so it probably maps onto ThorClinic's telephone through the same nested deserialization as the other clinic fields.

A separate lookup of the clinic when the dialog opens is another option, but it costs an extra round trip for data this query can already return. If a clinic has no telephone on record, the value will probably still be null, and the dialog's handling of that needs a check. A test should open the no-change notice for a booking, check that the clinic's number appears in R.id.phone_number, and check that pressing R.id.phone_to_denist starts ACTION_DIAL with a matching tel: URI.